When the content list's background request comes back with a 503 response, or with a response that cannot be handled, the screen often shows nothing. The error is dropped, the user never learns why the list did not load, and the activity can be left in its busy state. Users should always see a clear message: the server-down notice for 503, and the generic helpdesk error otherwise.

In `onPostExecute` the outer error branch is entered only when `result` is null, equals "500", or `filterJsonObj` is null. The 503 check that shows "Unable to connect to the server" sits inside that branch. So a body that contains "503" while `filterJsonObj` is non-null skips the server-down message and falls through to the normal path. I'll add `result.contains("503")` to the outer condition. That is safe to evaluate because the null check comes first. Further down, inside the try, the nested check has no else, so when it fails nothing happens. The catch block is also empty, so any parsing exception disappears silently. In both places I'll show the generic "System encountered error…" helpdesk message through `mContentItemSelectedCallback.onShowMessage` and call `activity.enableSensor()`. The working paths probably re-enable the sensor too, and this keeps the UI from staying locked.

The detail fragment needs the same treatment: its success check should also exclude bodies containing "503", and its JSON and move-action catch blocks should report the error. Tests should cover three cases. A 503-containing body with a non-null `filterJsonObj` must produce the server-down message. A failed nested check and a thrown exception must each produce the helpdesk message and re-enable the sensor.